Two TY.Reports enquiry routines misbehave. E.TFO.SEC.CUSTOMER, given one CUSTOMER.NO selection, should list only that customer with its security classification, but it does not keep to that single selection. E.TY.GET.PROFITABILITY, run when no dealers are set up, should return an empty result rather than fail or return something spurious. Both need fixing and guarding with tests.

The security customer enquiry reads its selection from the common criteria D.FIELDS, D.RANGE.AND.VALUE and D.LOGICAL.OPERANDS. With a single field CUSTOMER.NO, operand 1 and value 100100, it should return one row. That row joins the customer record (mnemonic and the field at position 14) with the F.CUSTOMER.SECURITY entry, giving "100100*ACME**US*PRIVATE". The likely cause of the extra rows is that when only one selection is given, the routine falls back to scanning every customer. I'll check how it walks the criteria arrays and fix the single-selection path there, rather than filtering the rows afterwards. The profitability enquiry probably assumes at least one dealer record exists and either loops over an unset list or leaves a stale first entry when there are none, so an empty dealer list has to be handled explicitly.

The tests go into DealBlotterTest, which needs an import of Launcher so it can use Launcher.shown on the first returned value. The first test sets up two customers, both marked PRIVATE, and asserts the exact row for 100100. Having the second customer present means the test fails if the selection is ignored. The second test uses a bare LauncherRun and asserts that the shown result is the empty string. Nothing else in the blotter tests should need to change.